The reset-password prompt no longer fits the rest of the app. Its saved-time check still reads through the old datastore helper, and the dialog has no way to reach the risk-control status the prompt last loaded. The dialog needs that status when it closes so it can send the status id with its query and then clear it. The prompt should build against the current datastore helper and behave as it did before.

Right now, shouldPromptPasswordReset reads "save_time_" plus the user id from the "appConfig" store through getDataStore(...).readValue inside runBlocking. It falls back to defaultValue when the read returns null or throws. The datastore helpers now live under core.ktx.datastore as getStore with a get method, so I am switching the import and the call. I am keeping the same key, type, default and exception fallback, so the one-day check and the prompt decision do not change. The prompt logic in this file is top-level functions, with maybeShowResetPasswordDialog as an extension on FragmentActivity. The dialog probably still calls it through a prompter object, so that call needs updating too.

The stored applyStatus is only reachable inside this file, so the dialog cannot read or clear it. I am adding a plain getter and setter next to it, rather than making the variable public, so all writes go through this file. In onDismiss for resetType 1, the dialog should read the status, query with its id (or an empty id when none is stored), and then set it to null. A test should check that clearing happens after the query, and that a missing or failing store read still yields defaultValue.